The patch-dispatch guard in `ModeResetFunction.apply` casts the result of `PatchProxy.accessDispatch` to `Object`, even though `apply` already returns `Object`. The cast does nothing and clutters the code. It should read plainly without changing behaviour, and so should the many similar function classes that share this pattern.

Right now `apply` checks `PatchProxy.isSupport`. If that check passes, it returns `PatchProxy.accessDispatch(...)` with an explicit `(Object)` cast. The method's declared return type is `Object`, and the dispatcher is probably declared to return `Object` too, so the cast changes nothing at compile time or at runtime. It is only noise, and a linter would flag it as a redundant cast. The rest of the method keeps the `(Boolean) input` cast, its comment about ClassCastException and null, and the call to `MainModeSettingViewModel.modeValueFor`. All of that stays as it is.

Dropping the cast is all this file needs. I won't reshape the guard, for example into an if/else like the loader classes use, because the goal is a cleanup that preserves behaviour. The same redundant cast sits in `ModeEnableFunction`, the unit loaders and pickers, and the goods and category functions, so I'm removing it from all of them together. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged, including the dispatch path returning the dispatcher's value untouched.